Two problems in the settings screen. First, Google Drive backup actions behave inconsistently after a permission prompt. Once one action has prepared the backup picker, a later action that needs the same permission does not continue after permission is granted. If the picker first came into being while handling an activity result, no action ever continues. After the user grants permission, the action they most recently started should carry on. Second, choosing a different text-to-speech engine does not stick: the old engine stays saved. The newly chosen engine should be stored.

Right now `getDriveManager` builds the `BackupPicker` only once and passes `createGoogleBackupCallback(onPermissionGranted)` with whatever Runnable the first caller supplied. Every later Runnable is ignored. `onActivityResult` calls `getDriveManager(null)`, so if a result arrives before any click has built the picker, the picker is created with a null action. After that, no follow-up runs at all. The existing comments describe this "first call wins" behaviour, but from the user's side it reads as a broken flow: they grant permission and nothing happens.

I could rebuild the picker on every non-null call, but the picker probably keeps state between launching the permission or account intent and getting the result back. Replacing it mid-flow could lose that state. So I keep a single picker and give it a callback that reads a new field, `pendingPermissionAction`, when it fires. `getDriveManager` sets that field only when it gets a non-null Runnable. The null call from `onActivityResult` therefore leaves the user's last action in place instead of wiping it, and the callback checks for null before running it. Both comments need rewriting to say the latest non-null action is used.

Separately, the TTS engine listener calls `ttsManager.checkTtsPackage(...)` and then writes `previousPackage` back through `setTtsEnginePackage`. That undoes the user's choice, so it should write `ttsId`. The rule that re-selecting the same package skips the check stays as it is.

Tests should pin down three picker cases. When the picker is first created via a null call and a later click supplies an action, granting permission runs that action. When two different actions are passed, the second one runs. A null call after a non-null one does not drop the action. For TTS, selecting a package different from the current one should leave `AppSettings` holding the new package id.